In ColorBox.setCharecters, the variable that holds the parsed hex colour text is named `index`. This reads as if it were a position or lookup key, not a packed ARGB value. The colour handling should say plainly what the value is, with no change in behaviour, so the channel extraction is easy to read and check.

When status is 1, setCharecters parses the text as a base-16 long, then builds a Color from it. Red comes from bits shifted right by 16, green by 8, blue by 0 and alpha by 24, each masked with 0xFF and cast to int. It then calls setColor and resets status to 0. The comment explains why a long is used: values like ffff0000 with high alpha exceed int. The logic is fine, but the name `index` suggests a table position and hides that the number is a packed alpha-red-green-blue word. That makes the shift amounts harder to check against the channel order.

I'll rename it to `argb`, which matches the byte layout the shifts assume. I'll leave the parsing, masks and Color constructor order as they are, so behaviour does not change. Nothing else refers to this local. An existing test, if any, should still show that a value like ffff0000 gives opaque red.